Broker and client flows decide "is this a broker session?" through several `UserRoles` helpers that live in different packages and use different method names. Because of that, a screen can end up on a role check that behaves differently from the one next to it. The broker NSE onboarding screen is one of them. It also leans on that role class to colour its step indicator. I want every screen to use one shared role helper with one consistent check. The onboarding screen's broker detection and stepper colours must behave exactly as they do now.

Today `BrokerNseOnBoardingActivity` imports `roles.UserRoles` and uses it for two unrelated things. It sets `isBroker` from `session!!.isLoggedIn()`, `UserRoles.hasType(session, "broker")` and `getClientObject(session) == 0`. Outside of that, it calls `UserRoles.tintView(this, colour, fab)` for each of the five step circles in every onboarding step, next to the `setBackgroundColor` and `setTextColor` calls for the lines and labels. The other onboarding, bank, FATCA, transaction and purchase screens ask the same broker question through `roles.UserRoles`, `app.roles.UserRoles` or `app.auth.UserRoles`, and under the names `isUserType` or `isUserInRole`.

The fix is to point all of them at `auth.UserRoles` and its `hasRole` check. For this activity that means changing the import and replacing `hasType` with `hasRole`. The rest of the broker condition stays as it is: the logged-in check and the empty-client-object test still gate broker endpoints and whether `selectedUser` is added to requests. I still need to confirm that `hasRole` treats a null or logged-out session, and the exact "broker" string, the way `hasType` did. Otherwise a client could silently be put in broker mode, or the reverse.

The stepper tinting is the awkward part. The shared role class probably should not carry a view-tinting helper, because colouring a FAB has nothing to do with roles. I will move these calls to `com.google.android.material.datepicker.s_2.h`, which takes the same context, colour resource and view arguments. Its name is unclear, so before relying on it I need to check that it applies the colour as a background tint the same way `tintView` did. One alternative the code suggests is keeping `tintView` on the new `UserRoles`. That keeps the mixing of concerns I want to remove. Another is inlining `ContextCompat` tint calls at each of the roughly two dozen sites. That is more churn and more room for error than keeping the call shape unchanged. I will write the helper fully qualified rather than import it, so it is obvious at each call site that this is not the role class.

I will leave the colour pattern itself untouched. In each step, the circles up to and including the current one are `colorPrimary` and the later ones are `white`, with the labels inverted. Step 5 has no line after it, so only its circle and text are set. In the FATCA step, all five circles become `colorPrimary`.

Other screens have to move in step, because the old `UserRoles` classes are presumably going away. The onboarding bank details and transaction home fragments use `isUserType`. The FATCA fragment uses `isUserInRole`, and its broker mode checks only login and role, with no client-object test, and that stays that way. The incomplete-profile activity, the bank detail fragment, the click router and the additional purchase fragment all use `isUserType`. Other files not listed here probably need the same swap, and I should search for any remaining import of the old packages.

Tests should pin down `isBroker` for each combination of logged in or out, broker role or not, and empty or non-empty client object. Only the all-true case should select broker endpoints. For each step index, a check should confirm the five circles carry the expected tint and that the lines and labels match the colours set today.